The repository fields in AppLifeViewModel carry names that don't match what they hold. The AuthRepository is called sessionRepository, the SyncRepository is called mailboxRepository, and the MailRepository is called folderRepository. That makes calls such as getMailInFolder or setSyncEnabled read as if they went to a different store, and it invites mistakes when this view model is compared with others that use the same names for different types. Each field should be named after the repository it holds, with no change in behaviour.

AppLifeViewModel keeps four private repositories, each resolved lazily from the MailInjector on first use. Only attachmentRepository is named after its type. The AuthRepository is called sessionRepository and backs isLogged. The SyncRepository is called mailboxRepository and backs mailFlow, inboxFlow and refreshInbox. The MailRepository is called folderRepository and backs getFolder, observeLogged and consumeSendSuccess. The trouble is clearest with folderRepository: the name suggests a FolderListRepository, so someone reading across files would expect folder-list calls here. Here it actually holds the mail repository. The same mix-up appears in sibling view models, which probably get the same treatment, so all of them end up using one naming scheme.

I'm renaming each field to match its type: authRepository, syncRepository and mailRepository, and I'm updating every use inside the class. I'm not adding type aliases or changing what the injector exposes, because the injector's own property names (authRepository, syncRepository, mailRepository) already give the obvious names. Matching them keeps each declaration easy to read. The fields stay private, so nothing outside the class should need to change. The public members keep their names, including mailFlow, inboxFlow and observeLogged, even though some of those names are questionable too. Renaming them would touch callers and is a separate job. The KDoc on consumeSendSuccess still speaks of the "folder repository", and it needs a look so it doesn't keep the old confusion alive.

Behaviour must stay the same. Each property keeps its by-lazy delegate, so building the view model still resolves nothing from the injector. The getters on mailFlow, inboxFlow and isLogged still make a fresh call on every read. A test should check that constructing the view model does not touch the injector's repositories. It should also check that each public member delegates to the same injector repository as before, for example that consumeSendSuccess calls setSyncEnabled(false) on the MailRepository.